ChatMessage2 and the checks around it are tied to the shaded packetevents wrapper library. It leaks into the base class, the block-position read/write helpers and static state holders. We want this package to stop importing that library and build on the project's own base type instead. Chat parsing and serialization should keep behaving the same.

Right now ChatMessage2 extends the shaded PacketWrapper and passes PacketWrapper::readBlockPosition and PacketWrapper::writeBlockPosition into readOptional and writeOptional. Its read and write logic still gates assumeCommand on ProtocolVersion.V_1_9. The goal is to drop the external dependency from this package, so I'm switching the superclass to the in-project ErrorReporter<ChatMessage2>. I'm pointing both method references at ErrorReporter too, and removing the import. I'm not touching the field order or the version branches, so the wire format should stay as it is.

I could write new block-position helpers in the class itself, but the existing calls need ErrorReporter to expose the same readOptional, writeOptional, readBoolean and block-position methods. That should be confirmed. Other callers need to follow. PrefixFlagCheck now works on ChatMessage2 instead of WrapperPlayClientTabComplete. PacketCheckListener's factory and extractor maps need new key and value types. SessionHolder's args array and the static checks in BaseCheck and PluginFilter change too.

A test should round-trip a chat packet with and without a block position, on versions before and after V_1_9. It should check that text, assumeCommand and the optional position come back unchanged.